The four authorisation commands (load, install, extradite and delete) each take a signing spec. When that spec is not a 256-character ready-made signature, it is opened as a token. If opening gives no mandated DAP, the command ends silently, and a PKCS#11 token that was opened stays open into later commands. On that early exit the token should be closed. Separately, after a card's ATR is handled, the shell does not record the card generation. The hash used for the CAP file (CapFile.hashData) should follow the generation that the ATR shows.

Today each of the four authorisation paths calls JCShell.openToken with the spec and PIN. If the result is null, it returns at once. Nothing on that path releases what openToken may have set up. When the spec names a PKCS#11 token, JCShell.tokenCert is probably filled in before the DAP lookup fails, so the session stays open. The next command that opens a token then starts from stale state. The existing comment says only "the command ends without output", which hides this.

The fix is local. Inside each null branch, if JCShell.tokenCert is non-null, call JCShell.closeToken(JCShell.tokenCert.token()) and then return as before. I guard on tokenCert rather than closing unconditionally because a non-PKCS#11 spec probably leaves tokenCert null, and closeToken would then have no token to close. I could move the cleanup into openToken itself, but the callers own the decision to abandon the command. openToken also probably has other callers that expect the token to stay open after a null return, so changing it there is riskier. The non-null path is left alone: in load and install it reads JCShell.tokenPublicKey, and all four go on as before. I repeat the same guarded block in all four places and update the shared comment in the load path to say that a PKCS#11 token is closed.

For the second need, the ATR handler prints or traces the ATR and always returns true. After that, I have it call new ShellCommands().detectJCOP3() so the card generation is set from the ATR whenever a card answers. CapFile.hashData can then pick its hash from that generation. I still need to check that detectJCOP3 exists and is reachable from this class, or add it in ShellCommands. I also need to check that it reads the ATR from state the handler has already set, and that building a fresh ShellCommands has no side effects. The return value stays true, so cardCMD's check is unchanged.

Tests should cover the following. For each of the four commands, a token spec whose open yields no DAP must leave no token open afterwards, and a second command must open cleanly. A 256-character spec must still be appended directly with no token work. A spec where tokenCert stays null must return without error. For the ATR path, two ATRs from different generations should produce the matching hash choice in CapFile.hashData.